Conversation records keep the id of the other party (the peer user for a one-to-one chat, the club for a group chat) in a field named `timestamp`. Every caller that looks up a group, a cached user profile or removes a group passes this "timestamp" as an id, and comments have to keep explaining that it is really an id. The name invites someone to treat it as a time value and break chat opening, group deletion and avatar loading. The field should be named for what it holds, and every place that reads or writes it should agree, with no change in behaviour.

Right now the conversation screen reads `record.timestamp` whenever it needs the peer's identity. For groups it passes that value to `findGroupById`, `removeGroupById` and `setId` on a placeholder `Club`. For one-to-one chats it passes it to `ActivityStore.findById`, stamps it onto a stub `UserProfile` via `setId`, and reads it again in the refresh callback, in `loadPeerAvatar` and in the avatar click handler. The comment in the open path already has to say "the record's timestamp is used as the club id", which is the clearest sign that the name is wrong.

The cause is simply that the field on `HistoryRecord` is named for something it does not hold. Nothing here uses it as a time. Display time is reached through `getDisplayTime()`, which I will leave alone. The same misuse appears in the adapter, the recents screen, `ChatNotifier`, the private chat properties fragment, `ConversationStarter` and `MainActivity`, where a record is built by assigning the incoming id to `timestamp`.

I will rename the field to `peerId` rather than keeping it and adding a getter with a better name, or just adding more comments. A getter would leave the misleading public field in place and people would keep reaching for it, and comments are what we have today. Renaming the field lets the compiler find every reader and writer, so nothing is missed, and the comments can be updated to say "peerId" instead of explaining away a time-named field. The change in this screen is purely mechanical: every `timestamp` read becomes `peerId`, and control flow stays as it is. A missing club is still treated as deleted, an uncached peer still gets a stub that is refreshed from the server, and success there is still judged by whether the store now holds the user.

Other files have to move in step: `ConversationAdapter`, `ActivityRecents`, `ChatNotifier` (including the `getGroupId` fallback that builds a conversation key from the id), `PrivateChatPropertiesFragment`, `ConversationStarter` and `MainActivity`, plus the `HistoryRecord` definition itself and probably the Firebase chat service that fills records in. Anything else that touches the field will fail to compile, which is the point.

The risky edge is persistence. If `HistoryRecord` is serialized or mapped from Firebase or local storage by field name, a plain rename could leave `peerId` empty for stored records, and every lookup would then miss, with groups reported as deleted and peers shown as blank stubs. I need to check how records are read and written, and keep the stored key stable or migrate it if names matter there. I also need to confirm that no code relies on the old field as a real time value, for example for sorting, since that use would now read an id.

Tests should pin down behaviour rather than the name. Opening a group record whose `peerId` matches a club in the current profile opens it, and one with no match triggers the deleted prompt from recents. Opening a one-to-one record for an uncached user creates a stub carrying that id. Leaving a group removes the club with that id. A record built from a push command in `MainActivity` carries the command's id as its peer. A round-trip through whatever storage holds history records should preserve the id.